The reminder menu test class has a long end-to-end test that walks through every item of a planned row's menu. It depends on fixed sleeps and polling loops to wait for the menu to close and for its action to reach the database, so it is slow and its outcome depends on timing rather than on behaviour. I want this timing-dependent menu walkthrough taken out of the class, leaving the remaining planned-row display check as the class's coverage. The suite should stay fast and deterministic, and no other test should lose anything it relies on.

Right now actsOnPlannedRowsFromTheirMenu plans a monthly reminder of 300 and drives the menu of the nearest planned row six times: "Add for today", "Mark as done", "Delete this reminder", "Edit and add", "Edit all repeats" and "Delete all repeats". Each step goes through the helper choose, which clears started activities, clicks the row returned by scrollToPlanned, settles, taps the item in the latest ShadowDialog's decor view, and then sleeps a flat 1000 ms because the item only acts once the menu has closed. The later assertions go through soon, which polls rows(sql) every 100 ms for up to 10000 ms until it matches the expected string.

That structure is the problem. The test's correctness is tied to wall-clock waits: a one-second sleep after every tap and a ten-second polling window per assertion. When the asynchronous work finishes late, the test fails for no reason related to the menu; when it finishes early, the sleeps still cost time. The steps also chain through shared state, since the marker states and the CASH balance (400, then 50) only make sense if every earlier step landed, so one slow step produces a cascade of confusing failures.

I could try to make it deterministic by replacing the sleeps with hooks into whatever runs the menu action, but the existing code offers nothing for that, and the helpers in this class only see the dialog and the database from outside. I'd rather drop the walkthrough than leave a test whose passing depends on machine speed. The remaining test, which checks that the planned row shows its header, "?", "No category", "Cash" and the "Planned" label, does not use choose or soon, so it stays as it is.

Removing the test makes choose and soon dead code, so both go with it. choose is the only user of ShadowDialog, and the toast assertion after "Add for today" is the only use of ShadowToast, so those two imports go as well. rows, scrollToPlanned and the nearest-row search are still used by the display test and by rows itself, so they stay. I'll still need a look at whether planMonthly, CASH, Activity, assertEquals and Arrays remain referenced elsewhere in the class; if any end up unused I'll leave them untouched in this change rather than guess, since other tests or setup probably still need them.

For verification, the class should compile without the removed helpers and imports, and the display test should pass unchanged, scrolling to the planned row and finding the header and labels in RunApp.describe output. The menu actions themselves lose coverage here, so any future test for them should assert on state that is settled before it reads it, not on a timed poll.